Chainage and angle text sometimes comes out malformed. A chainage just under a kilometre boundary can print as "+1000.000" under the old kilometre instead of rolling over to the next one. Angles can print with seconds of "60.0000", and negative angles print minus signs inside the minutes and seconds. Both outputs should always be valid, correctly rounded values, with a single leading sign for negative angles.

Today `formatChainage` splits the raw metres into whole kilometres and a remainder, and rounding to `dec` decimals happens only inside `String.format`. A value like 72999.9996 at 3 decimals gets km=72 and m≈999.9996, which then prints as "K72+1000.000". `degToDMS` has the same problem: it truncates degrees and minutes and leaves the seconds unrounded, so an angle a hair below a whole minute prints "60.0000". For negative input, `toInt` truncates toward zero, so d, m and s all carry their own minus, and strings come out like "-30°-30'-45.0000\"". I want to round once, at the precision that will actually be displayed, and then decompose. For chainage I scale by 10^dec, round, divide back, and split that value. For angles I work in total absolute seconds rounded to four decimals, matching the `%07.4f` seconds field, then derive d, m and s. Any carry then falls naturally into the next minute, degree or kilometre.

For the sign, I prepend "-" only when the input is negative and the rounded total is still non-zero. That way a tiny negative angle prints as zero with no sign rather than as "-0°00'00.0000\"". Tests should cover 72999.9996 at 3 decimals giving "K73+0.000", 72109.01 still giving "K72+109.010", an angle just below one degree rolling over to 1°00'00.0000", -30.5125 giving "-30°30'45.0000\"", and a negligible negative angle printing with no sign.